Screens read and write the pending-order flag under two names, order and isOrder, and those must always agree. Code also needs to add and remove entries in the cached address list. The cached app settings come back null before anything sets them, though the stored user settings already hold them.

Right now Cash keeps a single isOrder flag. mAddrssesData is a read-only List, so nothing can add or remove an address in place. mSettingsModel is a plain var, so it stays null until something assigns it, for example after a process restart. I add an order property that delegates to Cash::isOrder, so there is one piece of state under both names. A second independent field would drift out of sync. On the JVM, isOrder already compiles its setter to setOrder(boolean), and order would produce the same signature. So I give order's setter a different JvmName, setOrderFlag.

For settings, a custom getter returns the field or, when it is null, getUserSettting().appSettings. Assignment still writes the backing field. If the stored settings lack appSettings too, the getter probably still yields null, and callers keep their null checks. I change the address list to MutableList. Any callers that assign a plain List still need a look.

Tests should pin down three things. Setting isOrder is seen through order, and the other way round. An unset mSettingsModel returns the stored appSettings. Adding to mAddrssesData works.